In the content preview popup, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips the page that failed and those items never appear. A failed page load should leave paging where it was, so a retry asks for the same page again.

In the load-more branch, hasNext causes pageNum to be incremented before loadData(false) is called. The comment there says the counter stays advanced whatever the result. The onError callback finishes the refresh and load-more animations with false and shows the refresh layout, but it leaves pageNum alone. A failed page 2 leaves pageNum at 2, so the next pull asks for page 3 and page 2's items are lost. The simplest fix is to decrement pageNum in onError, matching where the increment happens, rather than moving the increment into the success path. Moving it would mean reworking how loadData reads pageNum.

I guard the decrement with !isRefresh, because a refresh probably resets pageNum itself. I also guard with pageNum > 1, so the counter never drops below the first page. The comment above the increment needs updating to say the counter is rolled back on failure. A test should fail page 2 and then check that the retry requests page 2 again. It should also check that a failed refresh leaves pageNum unchanged.